The support remote source factory, and the other remote-source, service and repository factories next to it, refer to their contracts through the unclear names e.c.b_2 and h.a.a_2. These should be the standard Dagger factory interface and the javax.inject provider type. Then the factories read clearly, match the rest of the dependency-injection setup, and can be wired with ordinary providers.

SupportRemoteSourceFactory implements e.c.b_2<SupportRemoteSource>. It holds and accepts an h.a.a_2<ApiServiceProvider> in its constructor, in provideInstance and in create. The names say nothing about intent, and any caller has to supply that odd type. What the class does is plain Dagger. The field keeps the provider. provideInstance builds a new SupportRemoteSource from a single restApiProvider.get() call. So I want it to implement dagger.internal.Factory and take javax.inject.Provider. Only the types change. The construction logic and the read-once behaviour the comments describe stay as they are.

Here the imports are mixed. h.a.a_2 is imported, but e.c.b_2 is written out in the implements clause. I replace the import with javax.inject.Provider and write dagger.internal.Factory in full in the implements clause. Importing Factory would work just as well. Writing it in full matches how the pin and content factories spell these types.

The same swap has to happen in the subscription, pin, endpoint, messages and content factories, and probably in other places. I haven't checked whether anything still references e.c.b_2 or h.a.a_2, or whether the get() override still carries annotations tied to the old type. A test should pass a javax.inject.Provider to create and check that each get() returns a new SupportRemoteSource built from the provider's value.